The position screens' tests check the values in each row but never check the column headers above them. A quantity or profit value could end up under the wrong heading, for example under "盈亏/市值" instead of "持有/可卖", and every test would still pass. The tests should catch that, since users read each number by the heading above it.

The test helper class JqUser can read text out of a row by view id and tap bottom-menu tabs. It has nothing that relates a value view to the header label above it. So the held-position tests confirm that "5" or "3" is shown but not that it sits in the "持有/可卖" column. I'll add a static helper that takes the host, the page view, a value id and the title text. It calls host.screen() first so that layout has run. Then it finds the first view whose text matches the title, and the first view with the id. It reads both window locations and checks that the value's horizontal center falls within the title's left-to-right extent.

I compare centers rather than exact left edges because header and cell widths can differ while still lining up visually. The helper uses the first match for both the title and the id. That should be fine while each page has one header with that text, but it deserves a look if a header text repeats. If the title is absent, the lookup of the first match throws an exception rather than returning false, which is acceptable in a test.

The tests in SaleJobsTest and TzpJobsTest should assert that the quantity views (txtQuotient, tv_ware_remain) sit under "持有/可卖". They should also assert that txtMarketValue and tv_b_s_float sit under "盈亏/市值". SaleJobsTest's HOLDLOSS field should also be checked for the label "浮动盈亏" beside it.